The coin-purchase dialog class is hard to read. Its constructor takes parameters called things like `n` and `downloadClickListener`, and inside `fill` the locals have names such as `valueOf`, `colorPrimary`, `context2`, `dialog2`, `s2` and `neutralColor2`. These names say nothing about what the values are for, and `colorPrimary` holds the disabled colour, so it actively misleads. I want descriptive names here and in the related download classes so a reader can follow the dialog flow without tracing every variable. Behaviour should not change at all: same dialogs, texts, colours, listeners and ad loading.

Right now the constructor stores an int `n` into `kind`, a `downloadClickListener` into `owner`, and a `dialogBuilder` into `dialog`. The parameter names don't match the fields they fill. `fill` switches on `kind`, and both branches do the same work. Each one reads `main_disabled_color` into a local named `colorPrimary`, builds a new `DialogBuilder` called `dialog2` on `context2`, and sets the `acquire_coins` title and the `acquire_100_coins` message formatted with a boxed 100 named `valueOf`. It then wires yes/no buttons using `ConfirmClickListener(downloadClickListener, dialog, 6)` and `CancelClickListener(13, downloadClickListener)`. After that it applies the button colour, sets a neutral colour, calls `show()`, and finally calls `viewTracker.loadAd`. The branches differ only in the neutral colour. Kind 0 resolves it from the activity theme, and the default branch uses `R.color.grey`.

The problem is only in the names. `colorPrimary` is the worst, because the value is the disabled colour, not a primary colour. `valueOf` reads like a method call. The trailing "2" suffixes suggest there is a first context somewhere, but there isn't. I'll rename to `kind`, `owner` and `dialog` in the constructor, and to `coinAmount`, `disabledColor`, `context`, `coinsDialog`, `yesText` and `neutralColor` in `fill`.

One naming hazard needs care. The field-backed local is already called `dialog`. It is the insufficient-coins dialog, and it goes to `ConfirmClickListener` on purpose so the yes action can act on the dialog underneath. That is why the new dialog becomes `coinsDialog` and not `dialog`. Reusing `dialog` would either fail to compile or, worse, quietly change which dialog the listener receives. The `fill` parameter `dialogBuilder` isn't used in either branch, and I'm leaving it alone. Renaming `context2` to `context` is fine because no other local or parameter named `context` exists in `fill`.

The two branches look like they should collapse into one block with a conditional neutral colour. The code almost invites it. I'm still holding off. This pass is meant to be a pure rename, easy to review line by line. Merging the branches would mix a structural change into it and make it harder to confirm that nothing moved, such as the order of `show()` before `loadAd`, which the comments point out. Deduplication can come later on its own. I'm also keeping the existing comments, since they describe behaviour that doesn't change.

The same style of cleanup belongs in the neighbouring classes. In `DownloadClickListener`, the insufficient-coins builder `b` becomes `dialog` and `num250` becomes `requiredCoins`. The `CoinDialogShower(this, dialog, 0)` and `CoinDialogShower(this, dialog, 1)` calls keep the same argument order. In `DownloadTask`, the constructor parameters become `owner` and `kind`, and the `doInBackground`/`onProgressUpdate` parameters get names like `params`, `urls`, `values` and `progress`. These are all local or parameter renames, so no caller signatures change. I should still check the project for any other place using the old local names in reflection or string form, which seems unlikely.

A test should pin down that behaviour is unchanged. For kind 0, the shown dialog should have the `acquire_coins` title and a message formatted with 100, and its neutral colour should come from the theme. For any other kind, the neutral colour should be grey. In both cases the positive listener should be built with the original insufficient-coins dialog, not the new one, and the ad load should happen after the dialog is shown. If these checks pass both before and after the renames, the refactor is done.